The person home screen sometimes has no moments tab, or its tabs do not line up with their titles. The moments list is fetched through a router lookup that can silently give back nothing. When that happens, the tab is dropped from the pager while its title stays in the title list, so every tab after it shows under the wrong label. The moments tab should always be present for every user, placed correctly next to the order and info tabs. It should also reliably refresh when it is the visible page, because a missing or mislabelled tab breaks navigation on a user's profile.

Today `initFragments` gets the moments list by building the "/common/SyMomentRecyclerFragment" route and casting the result with `as? BaseFragment`, so `momentFragment` is a nullable `BaseFragment`. Setting the arguments and adding it to `mFragments` are both null-guarded. If the route does not resolve, or resolves to something else, the fragment quietly disappears. The tab titles are built separately, and the comment about the order tab says positions must match `mTitleList`. A missing moments fragment therefore shifts the info tab into the wrong slot. The refresh path has a related problem. It has to match the current child fragment by identity against a nullable reference, and only then can it call `refreshView`.

The moments fragment lives in the common module, and this file can reference `SyMomentRecyclerFragment` directly, so the route buys no decoupling. It only adds a failure mode. Keeping the route and logging or throwing on null would turn the silent bug into a louder one, but the indirection would stay. I'll import the class, make `momentFragment` a `lateinit var` of that type, construct it directly, and add it to `mFragments` unconditionally. The order tab still comes from a routed service, because that dependency really is optional, and it stays first. In the refresh branch I can test `fragment is SyMomentRecyclerFragment`, which gives a typed `refreshView()` call with no identity check. Only one instance of that class goes into this pager, so the type test is equivalent. I still need to confirm that this module's build declares a dependency on the common module, and that nothing touches `momentFragment` before `initFragments` runs, since that would now throw.

A test should build the screen for a streamer and a non-streamer. It should check that the moments tab is always present at the position its title expects, and that its arguments carry `MOMENT_FROM_PERSON` and the user's `userid`. It should also check that selecting that page and triggering the refresh reaches `refreshView` when the fragment is added.